The Retrofit setup for the allowed-apps API calls builder methods through unclear short names such as lIl and ll. These should be the library's real method names for attaching the HTTP client and building, so the code reads clearly and matches the rest of the project.

At present, createApi makes a Retrofit.l builder. It sets the Moshi converter through I. It attaches the client from HttpClientProvider.Companion.getClient(context) through lIl. It picks a base URL through l, then builds with ll before creating the AllowedAppsApi through l. The names lIl and ll are unclear and hide intent. The same builder calls in ApiClient are being moved to client and build. The Response and ViewPager2/TabLayout calls elsewhere are also getting their readable names, so this file should follow for consistency.

I only rename the client-attaching call to client and the final build call to build. The converter, base-URL and create calls keep their current names for now, and the base-URL choice and trailing slash stay untouched, so behaviour should not change. I still need to check that the Retrofit type on the classpath actually exposes client and build. A test should confirm that createApi returns a working AllowedAppsApi that uses the shared HTTP client and the expected base URL.